The observer callbacks in LoginObserver carry leftover boilerplate. They read an unused LoginFragment.stable value and run non-null checks on a fragment field that is never null. This is noise in code we maintain by hand. The login observers should contain only their real logic, with behaviour unchanged.

Each branch of LoginObserver's onChanged switch starts the same way. It copies this.fragment into a local, casts the observed value, then assigns LoginFragment.stable to a local i that is never read, and calls Intrinsics.checkNotNullParameter(fragment, "this$0"). The fragment is passed in by whoever builds the observer and is used as the owning fragment. Guarding it on every emission, under a parameter name that means nothing here, only adds clutter. Both statements can go from all three branches: the two GraphQLResult handlers and the Integer counter that opens the developer picker at 5.

I'm keeping the local fragment and observed-value casts, since the rest of each branch uses them. The same cleanup fits LoginResultScopeCallback, where the checks on loginResult and scope go and loginResult is read from the field directly. It also fits GeneratedLoginFragment's unused fragment casts. If nothing else in the file uses Intrinsics, its import should go too; that still needs a look. I also need to check whether LoginFragment.stable has any remaining readers. A test should confirm that Success and error results still dismiss the progress dialog, and that the count of 5 still opens the picker.